In MContent, the local variable holding an image target's "value" object is named hashMapTargetValue, even though it is a JSONObject and not a HashMap. The misleading name slows anyone reading the image-target parsing. It should say what the variable actually holds, with behaviour unchanged.

When an image target's type is "module", the parsing code in MContent takes its "value" JSONObject into a local named hashMapTargetValue. From that object it reads "id" and "mod_type", records them in idContentHM, and adds modId to modIds if it is not this module's own id and modulesList knows the type. The "hashMap" prefix is probably left over from an earlier representation. Nothing in this block uses a map type for that variable, so the name suggests the wrong data structure. I'll rename it to imageTargetValue, matching the imageTarget it comes from. This fits the naming cleanup happening across the codebase, such as fixing countrCode, MODE and c_id.

The variable is only used within this block, so the rename touches just its declaration and the two get calls. The casts, the keys "id" and "mod_type", and the filtering logic all stay as they are. There is no behaviour change to test beyond the code still compiling. If a parsing test exists, it should still give the same idContentHM entries and modIds for module-type image targets.